The storage and cache classes still refer to the column-type enum through the old result type, `TypedCursorResult`. The database layer is moving its typed query results over to `DBResult`, so every call to `database.query` that lists its column types should name them as `DBResult.DataType`. That includes the configuration storage, which has three long lists of LONG, STRING, FLOAT, INT and BOOLEAN types. Mixed references across files keep the migration from finishing and get in the way of retiring the old type. The queries must behave exactly as before: same columns, same order, same types.

Right now the configuration storage imports `app.database.sql.TypedCursorResult`. It hands `TypedCursorResult.DataType` values to three `database.query` calls, each built with `SQLBuilder` and filtered by `configurationId`. The first call lists twenty types, the second fourteen, and the third eight: three LONGs, a STRING, a LONG, two BOOLEANs and a FLOAT. Those lists are positional. Each entry tells the query how to read the column at the same index, so the lists are really a second description of each SELECT.

The need comes from the wider move of the database layer onto `DBResult`. In the sibling classes, `CaptureTableStorage` and `ShadeCache` now import `app.database.sql.DBResult` and pass `DBResult.DataType` values. `UserInfosCache` used to import a `TypedCursorResult.ColumnType` and now imports `DBResult.DataType` directly. This file has to follow the same convention. Otherwise it stays on the old name and ties the project to a type that is being retired.

I'll keep this mechanical. I swap the import and qualify each entry as `DBResult.DataType.X` with the same constant name in the same slot. That matches how `CaptureTableStorage` and `ShadeCache` write it. I could import `DBResult.DataType` directly, the way `UserInfosCache` does, and shorten the lists. But the fully qualified form keeps this file readable next to the other storage classes and keeps the review trivial. There is nothing to gain from reordering or regrouping the entries. An off-by-one slip in a twenty-entry list would misread a column without any error, and the `UserInfosCache` comment warns about exactly that.

The main edge case is whether every constant used here exists on `DBResult.DataType` under the same name: LONG, STRING, FLOAT, INT and BOOLEAN. `CaptureTableStorage` already relies on LONG, STRING and FILE from it, and `UserInfosCache` relies on BOOLEAN. I still need to confirm FLOAT and INT before I trust the compiler to catch nothing surprising. I also need to check that `database.query` accepts `DBResult.DataType` varargs with the same semantics as before. In particular, FLOAT should still come back as the same numeric type to the code that reads these results.

Elsewhere in the move, the sibling classes also switch `execSQL`, `delete` and `update` to `execSQL2`, `delete2` and `update2`. This file's visible parts contain only query calls, so I'll check whether it calls any of those write methods anywhere else and convert them consistently if it does. Any other remaining `TypedCursorResult` references across the project will probably need the same treatment before the old type can go.

For testing, the useful check is a round trip. Insert a configuration with known values in every column that these three queries read, then run each query and assert that every field comes back with the right value and type. Longs, the float dimensions, the INT fields and the two BOOLEAN flags should all decode as before. That pins down that the types still line up by position and that the new enum decodes identically, which a compile alone does not prove.